attachCause should append the new cause at the end of the receiver's cause chain. Today, when the chain is more than two throwables deep, the new cause is never attached, so diagnostic information from things like interrupted I/O gets silently lost.

The loop that searches for the chain's tail reads this.cause on every pass instead of the cause of the current element. For a chain A→B→C, the first pass moves lastCauseInThisChain to B. On the second pass this.cause is again B, which matches lastCauseInThisChain, so the loop stops at B. Only a throwable with no cause, or a direct cause with no cause of its own, works. In the deeper case, B already has a cause, so initCause fails with IllegalStateException. That exception probably lands in the existing try, and the new cause is dropped.

I change the loop so it reads lastCauseInThisChain?.cause, stops on null or on a self-reference, and otherwise moves on to that cause. I keep the shape of the loop and the existing try around initCause. The update to the doc comment matches the new behaviour. A cycle longer than one element, such as A→B→A, would still make the loop spin forever, and that still needs a look. Tests should cover a three-level chain getting newCause on its deepest element, a plain throwable, a direct cause with no cause of its own, a null receiver, and a null newCause.